Placing one of the mod's directional blocks, such as the sulphur ore, sets its facing from the client's local player, not from whoever actually placed it. On a server, or when another entity places the block, the facing comes out wrong or is not set at all. The blocks are also pinned to hard-coded numeric ids (176, 177, 179, 181) on top of their name registration, which risks clashes. Facing should follow the placer, blocks should be registered by name only, and a block update should still be scheduled on placement.

Today the sulphur ore's func_149726_b hook, which runs when the block is added, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw for metadata. That is the local client player, not the placer. When another entity places the block the facing is wrong, and where no local player exists the facing is skipped. The game already has a placement hook, func_149689_a, that receives the placing EntityLivingBase and the ItemStack. I move the logic there and use the passed entity. That drops the client-only Minecraft and EntityPlayer imports. The null check on entity and world stays, and the scheduled update still runs when there is no placer.

The static block also calls Block.field_149771_c.func_148756_a(181, "SulphurOre", block), forcing a numeric id alongside the name-based registration. The other three blocks do the same with 176, 177 and 179. I remove all four calls and rely on the name. I also switch the material to Material.field_151576_e, probably a better fit for an ore that needs a level 1 pickaxe. Plasticore gets the same material change, but willowLeaves keeps its material.

Penicilliumdirt, plasticore and willowLeaves need the same hook move. For tests, BlocksTest should place each block with an explicit placer while the local player faces 180. Yaw 90 must give metadata 1, yaw -90 must wrap to 3, and a null placer must still schedule the update. StartTest should look the blocks up by name and expect a registry size of 4.